The chart's highlighted anchor point is configured through one-letter methods on ShapeStyle (q, z, y, s, t) that no longer match that class's descriptive API. The setup should use the named setters for label, radius, stroke width, area style and color, so the code builds and reads clearly.

In LineChartView, the key anchor is built as a ShapeStyle with a circle anchor style. It then receives an empty label, a dp3 radius, a dp1 stroke width cast to int, a FILL area style and an rgb(255,145,126) color through calls named q, z, y, s and t. Those names say nothing about what each call does. Other code in the project is probably moving to descriptive accessors at the same time, so these calls likely won't resolve against ShapeStyle. The fix is a one-to-one swap to setLabel, setRadius, setStrokeWidth, setAreaStyle and setColor, with the same arguments in the same order.

I keep behavior exactly as it is. The comment notes that mAnchorSet is never cleared, so each call appends another style. I'm not touching that here. I still need to check that ShapeStyle really has these setters and that setStrokeWidth takes an int. A rendering check should confirm the anchor keeps its radius, stroke and fill color.